The update install receiver is hard to read and maintain. It matches installer status codes and sets intent flags using raw numbers like -1, 0, 1 and 268435456, and reads extras by literal strings such as "android.content.pm.extra.STATUS". A comment has to explain what each number means, and the meaning can drift from the platform. I want the receiver to say what it means by using the platform's named values, with behaviour unchanged. The preferences file, status strings and APK cleanup should stay exactly as they are.

Right now onReceive opens the "app_updates" preferences with mode 0 and reads the status extra by its literal key, defaulting to 1. It switches on -1, which unpacks the confirmation intent from "android.intent.extra.INTENT", adds flag 268435456 and starts it. It also switches on 0, which writes "success" and deletes the cached "smarter-update.apk". The code works, but only the comments explain the numbers, so a reader has to trust them.

My plan is to swap each literal for the matching constant. That means Context.MODE_PRIVATE, PackageInstaller.EXTRA_STATUS, STATUS_FAILURE as the default, and STATUS_PENDING_USER_ACTION and STATUS_SUCCESS as the case labels. It also means Intent.EXTRA_INTENT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the switch still compiles and the bytecode behaves the same. This needs the PackageInstaller import. With named constants the explanatory comments can shrink to a single line about the failure default. I'll also drop the cast on getParcelableExtra, because the generic return type infers Intent. I'll also inline the one-use SharedPreferences.Editor local in the success branch. I'm not switching to the typed getParcelableExtra overload, since that would change API-level requirements rather than only readability.

Edge cases stay as they are. A missing status still falls to the failure default. A null confirmation intent still throws inside the try and records "failed". The catch path and the APK deletion on success keep their current logic. A test should send an intent with no status, one with pending action and no EXTRA_INTENT, and one with STATUS_SUCCESS. It should then check the stored "status" value and that the cached APK is removed only in the success case.